Logging in the app's UI and chart code goes through a logger class in `app.log` named `Logger2`. The name is unclear, and it makes call sites across fragments, chart annotations, helpers and analytics look as if they depend on a second or special-purpose logger. We want every one of these call sites, including the bulletin list fragments, the news fragment, chart path and order-line drawing, price-warning alerts and AppsFlyer event reporting, to log through `app.log.Logger`. Messages, tags and log levels must stay exactly the same. No logging behaviour should change.

Right now the bulletin type-list fragment imports `app.log.Logger2` and calls `Logger2.error` and `Logger2.errorWithTag` at several points. They fire on load-more and on refresh, when the page response comes back null, in both branches of the load-error handler, and twice inside `markMessagesRead`, with the "dev" tag and the data size. The same pattern appears in the bulletin group list, `NewsFragment`, `PathLineGenerator`, `MarketOrderLine`, `PriceWarningHelper` and `AnalyticsUtil`. The need is naming. Callers should depend on one plainly named logger, `app.log.Logger`, and not on `Logger2`.

I am keeping this a pure rename at each call site: swap the import and the class qualifier, and leave every argument untouched. One alternative is to keep `Logger2` and add aliases. That keeps both names alive, which is the confusion we want gone. Another is to tidy the messages while I'm in here, for example the load-more listener that logs "onRefresh mType", or the error branch that concatenates a value already known to be null into "资讯列表 ：". That would change log output and mix concerns, so I leave the strings exactly as they are.

The key thing to confirm is that `app.log.Logger` really exposes static `error(String)` and `errorWithTag(String, String)` with the same semantics as the `Logger2` methods. I still need to look at that class to check, and to settle what happens to `Logger2` itself. If anything else still references `Logger2`, it must be migrated in the same change or kept compiling, and I should grep the whole project for leftover imports. In `AnalyticsUtil` the AppsFlyer listener callbacks also log, and they all need converting. A file that imports both names, or some other `Logger` class, could clash or resolve to the wrong class, so I will check imports on each file I touch.

Testing is mostly compilation plus a search confirming no `Logger2` references remain. Beyond that, a check could pin down that refresh, load-more failure and `markMessagesRead` in the bulletin fragment still emit the same tag and message text through the new logger.